The vaccination screen decides whether the signed-in user is the patient by comparing the role id against a bare 4. Other screens do the same with bare role numbers. Role checks should read by name, so their meaning is clear and they stay in step with the rest of the app.

Right now the vaccination screen calls SessionManagement.getUserData(this).getRoleID() and compares the result to the literal 4 in two places. The first check replaces patientId with the user's own ID. The second picks the CHRONIC_PATIENT_VACCINATION request. The only thing that says 4 means the patient is a comment. The threshold, care plan, survey and patient detail screens carry the same kind of bare role numbers. I want every role check to refer to the shared Constants.UserType values: ROLE_PATIENT for 4 and ROLE_DOCTOR for 3.

I'm using the shared constants rather than a private field in this class. A local field is the pattern NurseSurveyActivity1's USER_TYPE_PATIENT follows, and that would just repeat the duplication. ROLE_PATIENT needs to equal 4, or the patient branch stops firing and the wrong request and ID go out, so I still need to confirm its value. A test should check that a patient-role user gets their own ID as patientId and the patient vaccination request code. It should also check that other roles keep the original patientId.